A referral info object whose counts have not been set cannot be parcelled. Writing it fails as soon as a count is null, so passing it between Android components breaks. Any referral info should survive a parcel round trip, and a count that is null should still be null after reading back. A count that has a value should keep that value.

Today `writeToParcel` writes `mReferralMaxAllowed`, `mReferralJoinCount` and `mReferralTransactionCount` with `writeInt`. The `Parcel` constructor reads them back with `readInt`. The fields are probably boxed `Integer`s that default to null, as with a freshly built `PMReferralInfo`. Passing one to `writeInt` unboxes it, so a null count throws before it is written. Even if it did not throw, `readInt` could never give a null back.

I could use a sentinel such as -1, or write a presence byte before each count. A sentinel would clash with any real value and spread magic numbers through the code. A presence byte is more code for each field. `writeValue` and `readValue` with the `Integer` class loader already record null, or the type and value. So I will use them for all three counts, in the same order on both sides. The two flag bytes stay as they are, and the comment on read order needs updating to match.

This changes the parcel layout. That is fine as long as these parcels are never persisted, which is probably true but worth a check.

A test should parcel a default-constructed instance, rewind the parcel, recreate it through `CREATOR`, and assert that `getReferralJoinCount()` is null. A round trip with set values would also be worth pinning down.